The screen for sending messages to a table (ActivityInvioMessaggiTavolo) can crash. Tapping the send button before the message list is loaded triggers a null dereference. A server reply that parses to nothing does the same. The activity also keeps its adapter, list view and progress dialog in static fields, so they outlive the screen and can point at a destroyed instance. The screen should keep its own UI state, ignore premature taps, and survive an empty server reply without crashing.

Right now mMessaggiListItemsBaseAdapter and mMessaggiListView are static, and so is waitProgressDialog. Static fields hold on to views and dialogs tied to one activity instance. After a rotation or a second launch, a new instance can see leftovers from the old one, and the old context can't be released. None of these need to be shared across instances, so I'm making them plain instance fields. Other code that reaches them statically probably needs a look, though the async task and listeners look like inner classes that use the enclosing instance. In the send button's onClick, the code calls getSelectedPosition() on the adapter straight away. If the adapter isn't built yet, that throws. I'm adding an early return when it's null, which fits the existing rule that having no selection does nothing.

In the async task's result handling, gsonObj.fromJson can return null, for example on an empty body. Calling ltResponse.getResult() then throws. I'm defaulting Result to 0 in that case. The switch only reacts to codes 1 through 6, so 0 quietly falls through and nothing is logged, the same as any unknown code. I prefer that over a try/catch because it keeps the existing flow. Tests should check that a tap with no adapter does nothing, and that a null parse result produces no exception and no logging.